The data-binding implementation classes register their views in sViewsWithIds by looking up ids through R.ViewIds, which is not where Android puts view ids. The binding classes need to use the real view id constants so they compile and map views to their slots.

In BratalioEdgeTopDescriptionBindingImpl, the static block fills sViewsWithIds with title, close_button and description at slots 1 to 3. Slot 0 is the root. The keys are R.ViewIds constants, but Android's generated resources expose view ids as R.id. So these lookups probably fail to resolve. The same pattern shows up in RowToggleSettingBindingImpl, RowNewsBindingImpl, RowAccountItemBindingImpl and several other binding classes, so the fix has to cover all of them together. Some of those files still need a look.

The smallest fix is to swap only the qualifier from R.ViewIds to R.id. The id names, such as snake_case lock_icon or camelCase toggleSwitch, stay as they are, and so do the slot numbers. The comments say the constructors read the slots by those numbers and that the mapBindings counts depend on them. I would not add an alias class, because it would hide the mismatch. A test should inflate each layout and check that every bound field is non-null and is the expected view.